When a failing TestNG test takes parameters, for example one fed by a data provider, its @JiraMetaData annotation is ignored. No summary or other field gets filled from it. Annotated test methods should have their metadata read whether or not they take parameters, so data-driven failures are reported with the right details.

Right now fillData looks up the test method with getRealClass().getMethod(name) using only the name. With an empty parameter list, that lookup finds only a public method that takes no arguments. A data-driven test like withData(String) makes it throw NoSuchMethodException. The catch logs that, and no field is set, so the annotation's summary is lost. Passing the parameter types from testResult.getMethod().getConstructorOrMethod().getParameterTypes() makes the lookup hit the exact test method, with or without parameters. I keep getMethod rather than switching to getDeclaredMethod or scanning methods by name. This keeps the current public-only behaviour and avoids guessing between overloads. Private or otherwise non-public methods still fall into the catch as before. The comment has to say the lookup now uses the name and the parameter types.

MantisHelper.fillData does the same name-only lookup, so it needs the identical fix. FailingSample needs a parameterized, annotated failing test with a data provider. Tests in both suites should check that filling from that test produces the property summary followed by " Page broken", and that the other fields still fall back to their properties.